The sticker player's code uses names that say the wrong thing. A field called `maskSticker` holds the segment sticker. A field called `stickerConfig` holds only the music track. The reference width is stored through a setter named for a version. A check named `isValidFace` returns true when the device is turned, so the code that decides when to draw stickers reads backwards. Reading or changing this code invites mistakes. I want each name to say what the value actually is or does, with drawing, scaling and audio behaving exactly as they do now.

In StickerPlayer the segment sticker lives in a field called `maskSticker`, and a comment calls it the video frame mask. It is built from `config.getSegment()` and drawn once per frame, before the face stickers. The `stickerConfig` field is not a StickerConfig at all. It is the AudioInfo returned by `config.getMusic()`, and the audio methods use it only as a null guard and as the source of the path to play. Both names send a reader to the wrong idea. The fix is to rename them `segmentSticker` and `music`, matching the config getters they come from.

The reference width is the worse case. StickerPlayer stores its `referenceWidth` on the config through `setVersion`, and there is already a comment explaining why. BaseSticker then reads it back into a field called `width`, with another comment saying it is not a pixel width. FaceTransformUtils passes it around as `version` and divides the canvas width by it in `computeCanvasScale`. A name that needs an apology comment at every use is wrong. I will rename the field, getter and setter on StickerConfig to `referenceWidth`. The setter keeps returning `this` so chained calls still work, and its note that the value is never read in `load` stays. I will also rename the BaseSticker field and the FaceTransformUtils parameters. `podSize` becomes `stickerSize` in the same pass, since it is the sticker's original size.

`isValidFace` ignores its face argument. It returns true when the raw device orientation is between 45 and 316 inclusive, which means the device is turned. StickerPlayer draws face stickers only when that check is false. Renaming it `isDeviceTurned` makes the negated call read correctly: draw only while the device is not turned. I keep the negation and the bounds exactly as they are, and I update the StickerPlayer comment to use the new name. I could have inverted the method into something like an upright check and dropped the `!`. That would change the logic as well as the name, and touch the bounds, for no gain. A pure rename keeps the behaviour visibly identical.

While I am in these files, I will tidy a few neighbouring names that mislead in the same way. In ImageLoader2, `memClass` becomes `cacheSize`. In StickerBitmapLoader, `hasBitmap` becomes `cachedBitmap` and `exceptBitmap` becomes `reusableBitmap`. In BaseSticker, `drawBitmap` currently copies `x` and `y` into `centerX` and `centerY`, so I will name the parameters that way directly. The explicit float casts on the rotate pivot can go, because the ints widen anyway.

The risk here is missed call sites rather than logic. `getVersion`, `setVersion` and `isValidFace` are public, so other callers in the project probably exist, and I still need to search for them. The same goes for subclasses that read the protected `width` field of BaseSticker, since those would stop compiling. The compiler will catch anything that is left. Comment text that mentions the old names, such as the 720/360 example in `computeCanvasScale`, needs updating by hand.

Tests should confirm that nothing moved. `isDeviceTurned` should be true at orientations 45 and 316 and false at 44 and 317. `computeCanvasScale` on a 720-pixel canvas with reference width 360 should return 2.0. `setReferenceWidth` should return the same instance and round-trip through `getReferenceWidth`. Loading a sticker with music should start playback, and `clearStickers` should stop it and null the field, as before.